The processor that builds the KMEHR message for a new prescription is named `KhmerMessageCreator`, with matching `khmerMessageCreator` fields and parameters. "Khmer" is a language. The standard is KMEHR, the Belgian eHealth message format, so the name is a misspelling. It sends anyone reading the code, or searching it for "kmehr", the wrong way. Correct the spelling everywhere the processor's type or variable names appear: the class itself, the Dagger and Guice wiring, the prescription routes, and the generated factories. The way prescriptions are created and sent must not change.

Right now `PrescriptionRoute_Factory` imports `be.evvovia.prescription.processor.KhmerMessageCreator`. It keeps a `Provider<KhmerMessageCreator>` in a field named `khmerMessageCreatorProvider` and threads it through the constructor, `get()`, `create(...)` and `newInstance(...)` into the `PrescriptionRoute` constructor. In the route, that instance runs with `.process(khmerMessageCreator)`, after the token enrichment and before `prescriptionRequestServiceProcessor`. The processor builds the KMEHR payload (it carries `DB_VERSION = "2016-11"`) from the address, day-period and sex mappers. The only problem is the name: it moves one letter of KMEHR and reads as "Khmer".

I'll rename the class to `KmehrMessageCreator` and rename every field, parameter and provider to match. That is a pure rename with no change in behaviour. The factory is in the Dagger `_Factory` shape, so I could simply let annotation processing rebuild it and `DaggerEvvoViaComponent`. But the generated sources appear to be kept alongside the rest of the code: the component even has hand-written comments about sharing mappers between `KhmerMessageCreator` and the eAttest mappers. So I'll update them in place to keep the tree consistent and compiling, and fix that comment as well. I won't keep a deprecated `KhmerMessageCreator` alias. Nothing outside the project should depend on a processor class, and an alias would keep the misspelling searchable.

Scope matters here. There are at least two copies of the route. One is in `be.evvovia.prescription.route`, injected via Dagger, and imports from `be.evvovia.prescription.processor`. The other extends `ExtendedRouteBuilder`, resolves processors through `processor(KhmerMessageCreator.class)`, and imports `be.evvovia.processor.KhmerMessageCreator`. `EvvoViaModule` also imports from `be.evvovia.processor` and calls `bind(KhmerMessageCreator.class)` for Guice. Both package paths need the rename. The class under `be.evvovia.processor` probably has to be renamed too, or those imports will break. I still need to check whether both packages really hold a class and whether anything else (tests, Spring or XML config, string bean names) refers to the old name.

For edge cases, the `@Named` annotation on the class has no explicit value. With Guice or JSR-330 lookups that fall back to a default bean name, the default may be taken from the class name. I should make sure nothing looks the bean up by a string like "khmerMessageCreator". Dagger wiring is by type, so it is unaffected. The component's ordering comment says the address, day-period and sex mappers must be assigned before both uses. That ordering stays as is: only the field name and factory call change, and the same `DoubleCheck.provider(...)` wrapping is kept. The singleton scoping and the shared mapper instances also stay the same.

Other places to update: the processor's source file has to move to `KmehrMessageCreator.java`, because Java needs the public class name to match the file name. `KhmerMessageCreator_Factory` becomes `KmehrMessageCreator_Factory`. All the route and module imports follow. Any unit test named after the old class should be renamed with it, and I should grep for log messages or docs that spell "Khmer".

For tests, the main thing to pin down is that the `createPrescription` route still runs the KMEHR creator between the token enrichment and `prescriptionRequestServiceProcessor`, and produces the same message as before. A route test with a mocked downstream processor can assert on the body at that point. A wiring test should build `DaggerEvvoViaComponent` and the Guice module and resolve `PrescriptionRoute`, to prove the renamed binding is still satisfied. Finally, a clean build plus a case-insensitive search for "khmer" should come back empty.